On the registration screen, tapping submit accepts a mobile number shorter than 8 characters or a password shorter than 6, as long as the field was never typed into. Submit should enforce the same minimum lengths the live field checks already apply, so too-short registrations are rejected.

In FragmentRegister's submit validation, the mobile field et_mobile and the password field et_pwd are only checked for being non-empty. The minimums of 8 and 6 live only in the text watchers, so if a value gets into the field without typing (pasted before the watchers are attached, or restored some other way), or the watcher error is simply ignored, submit lets it through. The existing comment even says so. The fix is to add the length checks to the submit path rather than rely on watcher state, since submit is the last gate before sending.

I keep the same error strings, register_error_mobile_empty and register_error_pwd_empty, though their wording may need a look, since they probably say "empty". The confirm field stays non-empty-plus-match. Tests should cover a 7-character mobile and a 5-character password failing, and values of exactly 8 and 6 passing.